The order edit/confirm screen reads its basket totals from the two turnover adapters (the owner's and the seller's): the bought-basket count and amount, the total basket count shown next to the goods, the tare weight, and the two summary lines. The turnover adapters' summary accessors are being reworked, so this screen no longer builds against them as it stands. It needs to read the same figures through the reworked accessors. Every number shown must keep its current meaning, since these totals feed the order amount, the net weight and the baskets the user confirms.

Today the confirm adapter gets basket figures from the holder's two turnover adapters in several places. In the goods-count branch it takes the seller adapter's getBuyBasketCount and getBasketAmount as the bought-basket count and price. It adds that price to the product total to get sumAmount. It builds thkzCount from own plus bought counts across both adapters. In the weight branch it sums getBasketWeight from both adapters as the tare and subtracts it from productCount when isRemovePeel is 1. A second branch repeats the count, price and thkzCount logic around productPriceTotal. The summary refresh sets tvSumOwnerBasket from the owner adapter's own count and tvSumSellerBasket from the seller adapter's bought count, each only while that adapter has data.

The turnover adapters' summary methods are being renamed into one set. Bought count becomes getTotalCount, own count getTotalUsed, amount getTotalPrice and weight getTotalWeight. Every old call here has to move to the new name, or this class stops compiling.

I am keeping this a straight one-to-one mapping. Reworking the formulas at the same time, for example folding thkzCount into a single adapter call, would mix a behaviour change into what should be a rename. The comments in the code describe the current meaning, and I want them to stay true. The count and amount come only from the seller adapter. The goods basket count adds own and bought counts from both adapters. The tare is the sum of both adapters' weights. The owner line shows own baskets only, and the seller line shows bought baskets only. So getOwnBasketCount maps to getTotalUsed, and getBuyBasketCount maps to getTotalCount. I need to keep that pairing exact in thkzCount, where all four terms sit next to each other and are easy to swap. I should also confirm that the reworked methods really return what the old ones did, rather than trusting the names. That is especially true of getTotalUsed versus the old own count, and of whether getTotalPrice still covers only bought baskets.

For edge cases, the summary lines are still guarded by getData().size() > 0, so an empty adapter leaves its line alone. If either adapter's new totals are computed lazily or cached, they must be current when this code runs, just as the old getters presumably were. The tare subtraction only runs when isRemovePeel is 1. A wrong weight accessor would go straight into the net weight and the price derived from it, so that one matters most. The other branches keep their existing conditions, such as the check on turnoverSeller or turnoverOwn size and the unitMode handling.

Beyond this class, the turnover adapters themselves change, and every other caller of the old getters across the project probably needs the same substitution. I will search for getBuyBasketCount, getOwnBasketCount, getBasketAmount and getBasketWeight to make sure nothing still depends on them.

A test should set up an order line with known own and bought baskets in both adapters. It should check that the goods count text shows the four-way sum, and that sumAmount equals the product total plus the seller's bought amount. It should check that with removal of peel on, the net weight drops by both adapters' weights combined. The owner and seller summary lines should show own-only and bought-only counts in both the peel-removal and normal wording.